The schedule rules test ends by also clearing volume rows and asserting what is left. That final volume check should no longer be part of this test. It should keep verifying power-row cleanup after `cleaningPowerDB(0)`, and the file should build without unused imports.

Today the last part of the ScheduleRulesTest case calls `timing.cleaningPowerDB(0)` and then `timing.cleaningVolumeDB(0)`. After these it asserts two things. The power rows must read "-1 0 08:00-18:00 0" and "4 0 09:00-17:00 0". The volume rows must read "-1 0 10:00-11:00 30 0" and "4 0 12:00-13:00 50 0", so the trailing flag on the second row drops from 1 to 0. The same pruning is going through the other test suites, which shed assertions that go beyond their core scenario. Here I want the cleanup step to pin down only the power-table behaviour, so I drop the volume clean call and its assertion together.

The earlier volume assertion, taken before cleanup, stays in place. So volume rows are still checked once. `assertFalse` and `assertTrue` are probably unused in this file, so I drop their imports to keep it tidy. The power-row assertion is still what the test must hold.